Tapping a category row sometimes opens the rename dialog more than once, or for the wrong category, after the list has been reloaded. Each tap should open exactly one dialog, for the category currently shown at that position, however many times the list reloads.

Each time this setup code runs, it calls addOnItemTouchListener with a fresh RecyclerItemClickListener on mRecyclerView. RecyclerView keeps every item touch listener it is given, so after a reload the old listeners are still attached. One tap then fires every one of them. Each handler creates a dialog and stores it in the single "most recent edit dialog" field, so earlier dialogs probably lose their reference and can't be closed by their buttons. Older closures may also capture stale data. I'll keep the listener in a private rowListener field. Before adding a new one, I call removeOnItemTouchListener on the old one, so the latest listener replaces the previous one. On the first run rowListener is null, and removing null is probably a harmless no-op in RecyclerView, though I should confirm that. I chose this over registering a single listener once in onCreateView because it keeps the existing control flow and closures intact.

The same pattern is used in the suggestion, reset, transaction (admin, user, marchand) and entreprise fragments, so they need the same fix. The comment in TransactionUserFragment that says the listener is "added again" on retry should change to say it is replaced. A test should reload the list several times and then check that one tap produces exactly one onItemClick call and one dialog.